The text-entry dialogs report results through ItemActionListener, but each one calls its own callback name. CouponCodeDialog uses onTextValidated and onCancelled, while RadiusNameDialog uses onTextConfirmed and onTextCancelled. Any screen hosting these dialogs has to implement a growing set of near-identical methods. I want all such dialogs to report a confirmed entry and a cancellation through the same two listener callbacks, so hosts handle every dialog the same way.

Today, in CouponCodeDialog, the positive button first checks network availability through AbstractMtripActivity and then checks that the input is not blank. It then calls onTextValidated on whichever of the parent fragment or the activity is an ItemActionListener, passing the "facebook-session" int argument and the entered text. The negative button calls onCancelled with the same int and the "KY_DATA" string. RadiusNameDialog does the same under different names. The listener ends up with one method per dialog per outcome, and that duplication is the real problem. I'm folding these into onItemUpdate for a confirmed value and onItemAction for cancel. Both already take an int plus a string, so every call site keeps its arguments, and only the method names change.

I keep the network and blank-text guard exactly as it is, so onItemUpdate is still reached only when that guard passes. The parent fragment still takes priority over the activity. ItemActionListener itself probably has to drop or replace the old per-dialog methods. Every implementer also needs checking: a host that relied on onCancelled and onTextCancelled being distinct may now need to tell dialogs apart by the int argument. A test should confirm two things for both dialogs. Pressing OK with text delivers onItemUpdate with the session int and the text. Pressing Cancel delivers onItemAction with the "KY_DATA" value.